The podcast episode screen no longer builds against the shared audio and playlist helpers. Those helpers have had several members renamed, covering item classification, playlist comparison, playback state, document dates, request codes and storage checks, and the other podcast screens are being moved over to the new names. This episode activity still calls the old ones, so the app cannot compile. Bring it in line so it builds again and behaves as before: the same buffering messages, download menu visibility, track titles with dates, and handling of the shared service playlist.

Right now this activity talks to the shared audio layer through names that no longer exist. It decides "remote and not cached" with AudioItem.isStreamable(). It picks local playback with isLocalFile() || isExternal(), and it skips restricted items with isUnavailable(). It reads document.publishDate and parses it with DateParser.parseDate. It asks RequestCodes.nextRequestCode() for the pending intent code and checks StorageUtils.isExternalStorageMounted() before starting a download. It matches the service playlist with isSamePlaylist, servicePlaylist.state, activityClassName and activityClassSuffix. The other screens already use isRemote, isSameAs, playbackState, className and uri, so this file is the one left behind.

The cause is purely a rename in the shared classes. Nothing about the logic here has to change. I want every call site to keep its exact condition and only swap the member it calls. The neighbouring activities make the mapping clear. isStreamable becomes isRemote, isSamePlaylist becomes isSameAs, state becomes playbackState, and activityClassName becomes className. The remaining ones follow the same pattern: publishDate becomes date, parseDate becomes parse, nextRequestCode becomes next, isExternalStorageMounted becomes isExternalStorageAvailable, isUnavailable becomes isRestricted, and activityClassSuffix becomes classNameFragment. I could add deprecated aliases in the shared classes so old callers keep compiling. That would leave two vocabularies in the codebase, and the other screens are already moving to the new one, so I update the callers.

The remote check appears in several places: the buffering message in the prepared listener, the same check in the later listener, the download menu visibility in two spots, and the download prompt. I have to update all of them the same way. If one drifts, the download menu could disagree with the buffering text for the same track. The date handling also appears in two places, the episode header and the three-branch track title builder. Both need the field rename and the parser rename together.

The local-playback branch needs care. Two old predicates, isLocalFile and isExternal, both map to isLocal, so the condition turns into isLocal() || isLocal(). That is redundant but compiles and behaves the same as a single call. What matters is that isLocal covers the external-storage items that isExternal used to catch. If it does not, those items would fall through to the remote branch, which also checks isRestricted, and they would not play locally. I still need to look at AudioItem to confirm this. If isLocal turns out narrower, I would want the condition to use whatever predicate covers external items.

Outside this file, the service-playlist matching depends on className and classNameFragment holding the same values the old fields did. This activity uses contains on the fragment, so an empty fragment would match every activity. I should check how the playlist populates it. The storage check has to keep meaning "writable external storage". Otherwise downloads could start when they would fail. The other files not shown here probably need the same sweep, and grepping for the old names across the project is the quickest way to catch stragglers.

For tests, compilation is the first gate. After that I want coverage of several behaviours. A remote, uncached item should show the buffering message and the download menu entry. A cached remote item should show neither. A local item should go straight to the play intent with player type 2. Track titles should still combine artist, album and formatted date across all three branches. Finally, reopening the activity while the service plays its playlist should adopt the service playlist instead of replacing it.